Opening the map from a tab in the main activity does not show the event's floorplan. The tab's click only passes the launcher id and title on to the screen, not which event it belongs to, so the floorplan screen cannot find its map. Tapping the map tab should open that event's floorplan image with the "Map" title, and the activity test should cover this.

In TCActivity, each tab's click listener builds a Bundle with "launcherid" and the navigator title from the launcher row, then calls showScreen. The event id never gets into that Bundle, so a screen that looks up data per event, like the floorplan, has nothing to query with. That is probably why its mapId stays unset. I'll put "eventid" from the same row into the args. Doing it in the listener keeps one place that fills every launched screen.

For the test, TCActivityTest's launch case should click the third tab after inserting a "map" row for event e1. It should then check that the fragment in contentbox1 is a FloorplanFragment with mapId "m1", that the floorplan ImageViewTouch gets a drawable, and that the action bar title reads "Map". FloorplanFragmentTest already has insert, image, waitFor and field helpers that do exactly this setup. Instead of copying them, I'll make them public so the activity test in the other package can call them. The launch test then needs a throws Exception, because image and waitFor throw checked exceptions.